Once a user has picked an area, H5 links built by UrlUtils.transUrl break. The query's "?", "=" and "&" come out encoded, and spaces become "+". Pages that take parameters then get a mangled path with no query. Spaces and Chinese characters should be percent-encoded, and the query should stay intact.

With no cached area, transUrl puts the portal host in front of the path as given, and that behaviour stays. With a cached ChoiceAreaModel it joins the area's link and the path. Only ":" and "/" are left unencoded, so "h5/a b?x=1" becomes "h5/a+b%3Fx%3D1". The "+" for a space suggests form-style encoding, probably URLEncoder with a few characters put back afterwards. That fits form bodies, not URL paths. The server then sees one odd path segment and no query.

I'll encode with a percent-encoder that leaves ":", "/", "?", "=" and "&" alone. Uri.encode with that allowed set should do it. Spaces then become "%20" and non-ASCII characters become their UTF-8 escapes. Patching the old output by swapping "+" for "%20" and restoring more characters would also work, but one correct encoder is simpler. One case still needs a look: input that already has "%" escapes would get encoded twice. The test should use a path with a space, a Chinese character and a two-parameter query, expecting "a%20b%E5%8C%BA?x=1&y=2". It should also check that the no-area case and getServerUrl stay the same.